The base class for form fields is called BaseEditComponent2. The "2" suffix is a leftover that tells readers nothing and suggests a second, competing base exists. The class should be renamed to BaseEditComponent, and every field, picker and screen that uses it or its listener interfaces should refer to it under that name. Form behaviour must stay exactly the same.

The Kotlin StatelyPicker is not a subclass. It extends FrameLayout and implements Editable, but it reuses BaseEditComponent2.OnActionListener and BaseEditComponent2.OnClearActionListener. It uses them for its private actionListener and clearActionListener fields and for the parameters of setActionListener and setOnClearActionListener. Once the base class becomes BaseEditComponent, these nested interface references and the import have to follow, or the file won't compile. Nothing else in the picker changes.

I'm doing a plain rename rather than leaving a typealias or a deprecated BaseEditComponent2 shim. That way there is one name in the codebase, and the compiler flags every stale reference. The other users change the same way. EditTextComponent and PickerComponent switch their superclass. The constructors in the base class get the new name. FiltersActivity's anonymous listeners switch to the new names. XML layouts or styles that name the class probably need a search too, since the compiler won't catch those. No test needs new behaviour. A build plus a quick check that the filter pickers still fire their select and clear callbacks is enough.